The presenter registration for the login and main screens does not build against the Koin library the app uses. It refers to Koin types and members by short names that are unclear and do not exist in Koin's public API, such as `ScopeRegistry.a_2`, `d.Factory`, `a()`, `b()` and a static `Module.f(...)`. I want it written against Koin's real API so the module compiles and stays readable. Behaviour must not change: `LoginPresenter` and `MainPresenter` stay factories in the root scope, and each request returns a fresh presenter.

Right now `defineViewModels` builds two `BeanDefinition`s, one for `LoginPresenter` and one for `MainPresenter`. Each gets the root scope qualifier, no named qualifier, the matching definition singleton, a factory kind and an empty list of secondary types. It then registers each under a key from `BeanDefinitionKt.indexKey` wrapped in a `FactoryInstanceFactory`. The logic is right, but the calls go through names like `ScopeRegistry.a_2`, `rootScop.a()`, `d.Factory`, `definition.b()` and `Module.f(module, key, factory, false, 4, null)`. None of those match what Koin exposes, so this file is the problem and not the design.

I'll keep the structure and replace each unclear name with the Koin member it clearly maps to. The companion type becomes `ScopeRegistry.Companion` and the qualifier comes from `getRootScopeQualifier()`. The kind is `Kind.Factory`, the primary type comes from `getPrimaryType()`, and registration is a plain instance call to `module.saveMapping(key, factory, false)`. The old call also passed a `4` and a `null`, which probably deal with default arguments. I need to confirm that `false` for the override flag matches what it did before, so a mapping is not suddenly allowed to override. I'm not moving this to the `factory { }` DSL. That would be tidier, but it changes the file's shape more than needed. The sibling module declaration is being fixed the same way, and it also uses `getCreatedAtStart()` and `getEagerInstances()`. Here, factories are never eager, so no eager-instance step is needed. Other modules still using the unclear names need a look too.

The edge case to keep is key uniqueness. Both presenters share the root qualifier and a null name, so their keys differ only by class, and that must stay true. A test should start Koin with this module and resolve each presenter twice. It should check that both resolve, that two requests for the same type return different instances, and that loading the module causes no override conflict.